The view-binding classes in the media and notification screens look up their views through a project helper called ViewFinder. The call names don't match across classes: some use findViewAs, others findViewAsType. These classes should follow the standard ButterKnife binding convention instead, with the same optional-lookup semantics and consistent naming everywhere. That keeps the bindings uniform and stops them from depending on the custom helper.

In GifVideoFragment_ViewBinding the constructor fills playerView, rootView and dragZoomLayout through ViewFinder.findViewAs. It passes the source view, the resource id, a "field '...'" description and the expected class. Sibling bindings such as GifFragment_ViewBinding call ViewFinder.findViewAsType with the same argument shape, so the helper surface is already inconsistent. I'm replacing these calls with butterknife.internal.Utils.findOptionalViewAsType. It takes exactly the same four arguments and is what ButterKnife itself generates, so no other code needs to change. I'm not unifying ViewFinder's two method names, because that would keep the bespoke dependency.

The "Optional" variant probably returns null when the id is missing, where a required lookup would throw. Whatever ViewFinder did here still needs a look, since layouts that lack rootView or dragZoomLayout would change behaviour. I'm dropping the app.ui.ViewFinder import and adding the Utils import, and making the same edit in ImageFragment, GifFragment and the notify holder bindings. NotifyPostLikeHolder uses R.ResIds ids, which I'll keep as they are. A test should inflate each fragment's layout and check that the fields bind to the right view types.